When the main screen is recreated, for example after a rotation or another configuration change, its topic list comes back empty instead of showing the Android entries. The list should survive recreation and show the same topics and card text as on first launch.

Today DataFragment keeps its topic only in the `file` field, and that field is set only by the one-argument constructor. On recreation the system restores the fragment through the no-argument constructor, which leaves `file` at 0. That value matches no case in onCreateView, so the list is empty. The fix is to put `file` into the fragment's arguments bundle in the one-argument constructor and read it back in onCreate. The arguments bundle is what the framework carries across recreation, and it needs no saved-state handling in MainActivity. I keep the field so the existing code in onCreateView stays as it is. If getArguments() is null, `file` keeps its default, so a bare construction behaves as it does now.

The test builds MainActivity with Robolectric, calls setup and then recreate, idles the loopers, and collects the text in the decor view. It asserts that the first Android title is followed by its card content, each on its own line. If it only checked that the activity survives, it would pass even while the list is empty.